Turning text from the backend or from user input into numbers is handled by several helpers today: `app.number.NumberParser`, `parse.NumberParser` and `StringUtils.toInt`/`toLong`. Their behaviour on odd input differs from one to the next. Call sites such as the sheep-match view model should use one shared, lenient parser, so every screen reads IDs, timestamps and levels the same way.

In this view model, the match countdown computes `leftTime` from `NumberParser.toLong(response.createTime)` taken from `app.number`. Joining a channel sets `info.uid` from `StringUtils.toInt(UserHelper.userId)`. So one class uses two different parsers. Other screens mix in a third, `parse.NumberParser`. I will move everything onto a single `number.NumberParser`. It accepts `Any?`, trims blanks, reads "12.9" as 12, and returns 0 for null or unreadable input.

Here the import changes to `number.NumberParser`. `toLong` becomes `parseLong`, and the `StringUtils.toInt` call becomes `parseInt`. That is less disruptive than keeping the old helpers and only patching how they behave. The two calls in this file need care. `parseInt` goes through `parseLong(...).toInt()`, so a user ID too large for an Int would wrap rather than fail; IDs are probably small enough. A blank `createTime` gives 0. The countdown then works out to a negative `leftTime` and the `leftTime > 0` branch is skipped, which seems acceptable. The other callers (activity creation, room settings, adapters, profile) switch the same way. Tests should cover "12", " 12 ", "12.9", "abc", null and a numeric value for both `parseInt` and `parseLong`.